When a login record is saved over an existing record for the same account and the new login carries no role or server information, the stored role and server details are lost. The saved record should keep the previously known role and server values instead of being blanked.

In DataRepository, when a login is saved and an earlier record already exists, the new loginRecordEntity is merged with that record. The password is cleared when hiddenPassword is set, and typeHistory is extended with the current type. The role and server fields are never merged. Some logins, probably ones that happen before a role or server is picked, leave roleId, roleName, serverId and serverName as null. The new entity then replaces the stored one and wipes those values.

I will fall back to the existing record's value for each of the four fields only when the new value is null. I am not copying them unconditionally, because a fresh non-null value has to win when the user switches role or server. I also compare against null rather than using TextUtils.isEmpty, so an explicit empty string from the caller still overwrites. I still need to check how these fields are filled elsewhere. A test should save a record with role and server set, then save the same account with those fields null and confirm they are kept. It should also confirm that a non-null newer value replaces the old one.